The formula evaluator's token-substitution helper is being renamed, and this post-query processor still calls it by the old name in both places that build composite formulas, so the code stops compiling. The composite calculations must keep working exactly as before.

In PostQueryProcessor, two loops walk a formula with the expression parser expp. For each token they look up a value tmpV, defaulting it to "0" when the value is "&nbsp;" in the first loop and to "0.00" in the second. They then call formu_eval.replaceAll(com_r, expp.getToken(), tmpV) to put the value into the working string com_r. The helper is probably being renamed because "replaceAll" is easily confused with String.replaceAll and its regex behaviour. Once it is renamed to rep, these calls no longer resolve.

The fix is to point both call sites at rep with the same three arguments. I am not keeping a deprecated alias, since that would only keep the misleading name alive. Other callers of the old name elsewhere in the project still need a search. A test should pin down that a composite formula evaluates to the same result as before, including tokens whose value is "&nbsp;".